On the shop detail screen the two ids are named the wrong way round. The value that identifies the goods is called the store id, and the id of the shop that sells them is called the store item id. This makes the brand link and the cart, price and order calls hard to read and easy to break. I want every name to match what it holds, with no change in what the screen does or sends.

In the fragment, the field called storeId holds the goods id passed in from the activity. It feeds getStoreItemById, the comment list, the price request and the order requests. The field called storeItemId is filled from it.storeId when the item loads, and the activity reads it for the brand button that opens ShopStoreActivity. The activity's local variable and the newInstance parameter follow the same wrong naming. So the code works only because the two mistakes cancel out. Anyone who reads storeItemId at face value would send the wrong id. I am swapping the names everywhere rather than changing which value goes where, so every request keeps its current payload. The fragment's field, the newInstance parameter, the comments and the view model's getItemTypeById parameter all change with it. The STORE_ID extra key still carries both meanings, so renaming it would touch other callers. I am leaving it as is for now.

While I'm here, I am renaming updateCartCount's parameter from it to count, which reads better than the lambda-style name. The behaviour stays the same: 0 hides the badge, and any other value, negatives included, is shown. The -1 fallback for a missing extra is still passed through unchanged. A test should pin down two things. The detail request uses the extra's value, and the brand link passes the loaded item's storeId.